The in-app web page used to send custom messages has several WebView problems. Remote web-contents debugging is switched on in every build, including release builds. Insecure subresources are loaded without any restriction. If a JavaScript dialog is dismissed with Back or a tap outside it, the page waits forever for an answer. A JavaScript prompt is never answered at all. I want inspection limited to debuggable builds, a more restrictive mixed-content policy, and every JavaScript dialog to resolve so the page keeps working.

`initWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. I want to tie it to the running application's `FLAG_DEBUGGABLE` rather than `BuildConfig.DEBUG`. This package looks like it may be a library module, and in that case its own `BuildConfig` would probably reflect the library's build type rather than the app's. For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets http content into https pages without limit. `MIXED_CONTENT_NEVER_ALLOW` could break pages that still pull passive content such as images over http. I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE` as the middle ground. The `setAcceptThirdPartyCookies` call and the rest of the settings stay as they are.

The dialog handler resolves the `JsResult` only through its OK and Cancel buttons. Because the `AlertDialog` is cancelable by default, dismissing it with Back or an outside tap fires neither button, and the page's JavaScript call never returns. An `OnCancelListener` that calls `result.cancel()` fixes this. `onJsPrompt` returns true, which tells the WebView we handle the prompt, but it never touches `result`, so `prompt()` blocks. Calling `result?.cancel()` makes it return null, as if the user had cancelled. A test should check that a confirm dismissed with Back yields false, that `prompt()` returns null without hanging, and that debugging is enabled only in a debuggable build.